The CORBA type-code builders in the Vault helper classes get primitive kinds in a roundabout way. DuplicationSeqHelper and its neighbours look up the boolean, long and any kinds by passing an integer to TCKind.from_int. Some helpers use the named int constants and others use bare literals such as 3, 8 and 11. This is hard to read, a mistyped number is easy to miss, and the style differs from file to file. I want every helper to name the primitive kind directly, with the same type codes produced as before, so the definitions read the same everywhere.

Today DuplicationSeqHelper's type() builds a nested struct and sequence TypeCode. Each primitive member gets its kind through ORB.init().get_primitive_tc(TCKind.from_int(TCKind._tk_boolean)), or the same call with _tk_long or _tk_any. The boolean members are preserve_mltplx, use_alt_md_srvr, is_primary_copy and fail_all. The long members include rd_drives, wr_drives, rtntn_lvl, sort_order and dup_priority. The any kind is the element type of the AnySeq sequences. EjectHelper and EjectSeqHelper do the same for the EjectMode and SuspendMode aliases. OptionalReportSeqHelper, DuplicationItemHelper and DuplicationItemSeqHelper go further and pass bare literals to from_int: 3 for long, 8 for boolean and 11 for any. OptionalReportSeqHelper also uses 8 as the union discriminator.

Nothing is broken at runtime. The problem is the indirection. from_int turns an int back into the TCKind singleton that TCKind already exposes as a static field. In the literal-number files a reader has to remember the CORBA kind numbering to know that 8 means boolean. A slip to the wrong number would still compile and would quietly give the wrong TypeCode.

The fix is to pass the enum-style constants TCKind.tk_boolean, TCKind.tk_long and TCKind.tk_any straight to get_primitive_tc. from_int is meant for decoding a kind read off the wire, not for naming one that is known when the code is written. For each literal I have to check its meaning before replacing it: 3 is tk_long, 8 is tk_boolean and 11 is tk_any. I map each one exactly so the resulting TypeCodes do not change. In DuplicationSeqHelper the parentheses need care, because dropping the from_int call removes one closing paren at each site. The AnySeq lines end up closing with one fewer paren before the comma. The rest of each nested expression, the struct and alias ids, and the null IDLType arguments all stay the same.

Beyond the files in front of me, other helpers in the Vault package probably use the same from_int pattern, and I will grep for TCKind.from_int and convert every remaining call. Any call whose argument is a real runtime value should keep from_int. I don't expect any in this generated-style helper code, but I will check. OptionalLongHelper and the other helpers that OptionalReportSeqHelper refers to still need a look too.

For tests, the useful check is that each helper's type() gives a TypeCode equal to the one built before. That means comparing kind(), member_count(), each member's name and member type kind, and for the union, discriminator_type().kind() being tk_boolean. Equality through TypeCode.equal against a hand-built reference would pin this down. A round trip that inserts and extracts a DuplicationSeq through an Any would confirm that marshalling still works.